In the payment activity, and in the checkout, cart and bank-binding screens, calls to setTitle and AnsynHttpRequest.requestGetOrPost pass bare integers such as 1 and 0. Nobody can tell from the call site which title slot is an image or text, or which HTTP method a request uses. The literals should be replaced with named values so these calls read clearly and are less likely to be mistyped.

At present PayActivity's onCreate calls setTitle with 1 for the left title element and 0 for the right one. The left one carries the to_left drawable and the right one carries the string kong, so 1 appears to mean an image and 0 text. Both orderPay and orderPaybyParentId call requestGetOrPost with 1 as the first argument. That is probably POST, since the body sends the token and bestPassword in a map. The behavior is fine, but the meaning sits only in the reader's head. I will use TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which probably live on BaseActivity because every activity calls setTitle through it, and AnsynHttpRequest.POST, which belongs with the request helper. I still need to check that these constants exist with the values 1, 0 and 1. If they don't, I have to add them.

I am keeping the values identical instead of changing the signatures to an enum or splitting into separate get/post methods. This keeps the change purely cosmetic, so call sites in other files can move over one by one. ShoppingBalanceActivity, ShoppingBalanceTwoActivity, MyCartActivity and BindBestActivity get the same treatment so the codebase stays consistent. There is no runtime difference to test beyond a build and a quick check of one request, for example that the pay request still goes out as POST with request code 10024 or 10027, and that the title bar still shows the back image on the left.